In the repository wizard page, the MAC box stays disabled after a device module has been shown, even when the user then switches to another module. Separately, an exception raised while listing entries through the file transfer service escapes and breaks the page. Instead, the page should show a clear error message.

When the page is shown, it reads the DownloadModuleId from the environment. If the module name equals "device", ignoring case, it disables macBox. Nothing in this class enables the box again, so after one visit with a device module it stays greyed out for every later module. The simplest fix is to set the enabled state from the module on every showing, `!module.getName().equalsIgnoreCase("device")`, rather than adding an else branch. A test should switch from a device module to another module and check that macBox is enabled again. I'm not sure whether module can be null here; the current code would already fail on that.

In the listing thread, only the lookup of the FileTransferService is wrapped in try/catch. The later block that checks fts and lists entries is not protected. I'll wrap that whole block so any exception is logged and infoLabel shows "Server communication error!". The `list!=null && !failed` check after it then decides whether anything gets filled in. A test could make the service throw and check the label text.